Stopping navigation from the stop-navigation popup breaks when there is no current waypoint. The pause flags are already saved, but the app then throws on the missing waypoint, the exception is caught, and the trigger never runs. Pausing with no waypoint should behave like pausing at a shop without a promo: the trigger fires normally.

In the pause handler, after `editor.commit()` and setting `Singleton.getInstance().isPauseMode = true`, the code reads `wayPoint.promo`, `name`, `id` and `category_id` directly and writes the last three into `SettingsUtils`. When `wayPoint` is null, the first of these reads throws. The exception is caught further down, but only after the pause state has been saved. So the app is left paused while the no-promo branch that fires the trigger, and the QR dialog branch, never run.

I'll make `urlPromo` null when `wayPoint` is null, and wrap the shop-name, category and shop-id writes, together with `SettingsUtils.init`, in a null check. A null waypoint then falls through to the existing no-promo path, which fires the trigger. I'm not returning early, because the pause still has to complete and the trigger still has to fire. The stale `shopName`, `categoryId` and `shopId` from an earlier stop probably stay in settings, and whatever reads them later needs a look. A test should open the popup with a null `wayPoint` and check three things: no exception, the pause flags set, and the trigger fired exactly once.